Several call sites read a message class's shared default instance under the wrong field name. In this file, Dimensions3 and ToggleOptionsBase are each referenced with the casing the other class would use, and similar mismatches exist elsewhere. Every reference should use the name its class actually declares, so the code builds and each builder still starts from the right default message.

In SwitchFunction3, the toggle item's icon builder starts from Dimensions3.DEFAULT_INSTANCE. The shared-data fallback, used when cacheMetadata.sharedData is null, starts from ToggleOptionsBase.defaultInstance. The naming is mixed across message classes: some spell the static default instance in upper snake case and some in camel case. Call sites that use the wrong spelling probably fail to resolve. For this file, Dimensions3 probably declares defaultInstance, and ToggleOptionsBase probably declares DEFAULT_INSTANCE, so I swap the two references. Only the field name changes. The null-check fallback, the casts to Builder and ExtendableBuilder, and the copyOnWrite/instance sequence all stay as they are.

I will not add an alias field or rename the declarations to one convention. Other classes here, such as CommandProto and ShareClientState, already use both spellings, and changing declarations would spread further. The other files need the same fix per class: Dimensions3, RecordProto, SizeMessage, CaptionTrackDetails, OptionsProto, ExtensionMessage and ClientSettings move to defaultInstance. TrackListSettings, FieldValue and PlayerTrackInfo move to DEFAULT_INSTANCE. I still need to check the remaining files for the same mismatch. The main check is that the project compiles. A test should confirm that a null sharedData still yields a builder of ToggleOptionsBase's default type and that the CHECK icon is set.